When the app is launched this way, the splash activity sometimes has not handed over to the next screen by the time the wait period ends. The splash waits for its dynamic link lookup, and that answer comes from another thread. As a result, the printed view tree, the screenshot and any -Drun.uri routing can land on the splash instead of the real screen. The runner should wait until the splash has actually handed over, on both the first and later runs, before it inspects the screen or opens the URI.

Today the runner builds the launcher activity, then calls waitAndFollow on it. That advances the main looper and clock for -Drun.wait milliseconds and follows to whatever activity is on top. With -Drun.later it passes the intake and relaunches the same way. The trouble is that the splash does not hand over on timer alone. It also waits for a dynamic link lookup that answers from its own thread, and advancing the looper clock does nothing for that thread. So after waitAndFollow the splash can still be on top and unfinished. Simply raising run.wait would not fix this, because the gap comes from real elapsed time on another thread, not from simulated time.

I keep a reference to the splash from whichever launch ran last. On the first run that is the initial controller's activity; with run.later it is the relaunched one. If the splash is not finishing, I poll with AppWait.until on splash::isFinishing, giving it 10000 ms. Then I call waitAndFollow again so the activity it handed over to is picked up and settled. AppWait.until probably needs to keep the main looper idling while it polls, so that a handoff posted back to the main thread actually runs. I still need to check that. The class comment should say that the run continues until the splash has handed over. A check should confirm that the view tree and screenshot show the post-splash screen, and that run.uri opens on it.